Rescheduling reminders from the database sometimes skips alarms that are still in the future, or tries to set alarms for moments already past. This is because the check compares the wrong time. Each reminder should be scheduled only when its own stored time is later than now. That way every upcoming reminder actually fires.

In both scheduling loops in DatabaseHelper, the alarm is set with myList.get(i).time, but the guard that decides whether to set it compares a different variable against timeNow. In the first loop that variable is `time`, and in the second it is `startTime`. Where those come from needs a look in the surrounding method, but they probably are not the per-item time of the current list entry. So the decision and the alarm's trigger time can disagree. An item in the future gets skipped because the other value is in the past, or a past item gets scheduled and fires at once.

The fix is to make each guard test myList.get(i).time > timeNow, the same value passed to setExact. That keeps the check and the trigger consistent. The comparison stays strict, so an item whose time equals timeNow is still skipped. I should check whether `time` and `startTime` are still used anywhere after this. A test should load a list mixing past and future entries and confirm that alarms are set exactly for the future ones.